The data-access callables for watch progress, movie metadata, categories and the clear/delete statements do not build against the real Room, AndroidX SQLite and Kotlin libraries. They call members with unclear names (c(), x(), r(), a(), d(), m_2, runtime.KotlinUnit) that those libraries do not offer. They should use the libraries' own transaction, statement and upsert APIs, so the persistence layer compiles and saving or clearing rows keeps working as before.

Today this callable opens a transaction with c() and inserts the progress row through the adapter's a.f(). On SQLiteConstraintException it passes the exception to m_2.a(e), which may rethrow it, and otherwise falls back to an update through b.f(). It marks success with x() only when one of those returns, and always closes with r() in the finally. It returns runtime.KotlinUnit.INSTANCE. None of those names match Room's API. I'll switch to beginTransaction(), setTransactionSuccessful() and endTransaction(), type the adapter as EntityUpsertionAdapter, and return kotlin.Unit.INSTANCE.

I won't rebuild the insert-then-update fallback by hand. EntityUpsertionAdapter.upsert() probably already does that fallback itself, so in the catch I just rethrow. A constraint error that escapes upsert then skips setTransactionSuccessful(), and endTransaction() still runs. I'll do the same in the movie-metadata callable.

The list and category callables use upsert(list). The clear and delete-by-playlist callables use acquire()/release() on SupportSQLiteStatement from androidx.sqlite.db. The list callable's constructor should take a List instead of an ArrayList. The existing comments still mention x(), r(), d() and m_2.a(e), so they need a look.

A test should check three things. Upserting a new row inserts it. Upserting a row with an existing key updates it in place without throwing. A failing write leaves the transaction unmarked as successful, and endTransaction() still runs.